In FeedGalleryFunction's y method, which opens the feed image gallery, two local variable names get in the way of reading it. The gallery position is held in a variable called intValue, which says nothing about what it is. The list built from each photo's thumbnail is called photoIds, which suggests it holds identifiers rather than thumbnails. The names should say what the values actually are. Behaviour must not change: the route arguments, their keys and the navigation to feedImageGallery must stay exactly as they are. Misleading names here make it easy to wire the wrong list into the gallery later.

The method takes a FeedItem and a Number. It turns the number's int value into the gallery's "index" entry and builds two lists from feedItem.images. For the thumbnails list it maps each PhotoInfo to its thumbnail field into a temporary ArrayList, sized with collectionSizeOrDefault(list2, 10), and then adds that list into thumbnails. The temporary list is named photoIds, but it holds thumbnails and not ids. The number's value lives in intValue, a name that only repeats the conversion call. Anyone checking the Pair array against what the feedImageGallery destination reads has to trace back to see what intValue means and whether photoIds is really the id list.

I mean to rename intValue to index, which matches the "index" key it fills. I will rename photoIds to mappedThumbnails, since it is an intermediate list of thumbnails before they are merged into thumbnails. I could simply drop the temporary list and add each thumbnail straight into thumbnails. That would be a structural change rather than a naming one, so I keep the current shape with its size hint and the null check on list2. The comment saying the route keys must match what feedImageGallery reads is the main constraint. All key strings stay as they are: "urls", "thumbnails", "index", "userId", "thumbCount", "feed_id", "already_thumb_up" and "can_start_chat". Only the local variable inside the "index" Pair changes.

Both variables are locals, so nothing outside this method can refer to them. The other uses to update are index inside the Pair array and the add and addAll calls on mappedThumbnails. The ToggleResultHandler and the navigateTo call stay untouched. There is no behaviour to test beyond the existing one. A test would pin down that for a given FeedItem and position, the route map still holds the same keys and values, with the index equal to the given number and thumbnails in image order.